When an order's screen opens in one of the "started" statuses (2, 3, 21 or 22), the app does not check whether location sharing should be active for it. If the screen is reopened after the app restarts, or the order is resumed later, location sharing for the in-progress trip is not brought back. Also, moving to the in-progress view leaves the old start view attached. Sharing should resume reliably, and only the current view should remain.

The status switch in OrderStartActivity maps order.getOrder_status() to a fragment. Statuses 2, 3, 21 and 22 all set indexFragment to ORDER_STRAT, show flContact, and replace fl_order_content with startFragment. None of these branches looks at location sharing. So when the activity is rebuilt for an order already in one of these states, nothing turns sharing back on. I plan to call a check, checkIfHaveShareingLocation, at the top of each of those four branches. It decides whether sharing is needed and restarts it. I probably need to write that method in this class, and to look at how sharing is started elsewhere so I reuse that path. It should not start sharing twice if it is already running.

I'm putting the call in each case rather than once before the switch, because the other statuses, such as the pay flow, should not trigger sharing.

There is a separate bug in the method that adds goingFragment. The call that removes startFragment opens a transaction and never commits it. That means startFragment is never actually removed and stays underneath goingFragment. Ending it with commitAllowingStateLoss matches the add transaction just before it and fixes the leak.

A test should open the activity with each of the four statuses and confirm sharing is checked and resumed, and that other statuses do not trigger it. It should also confirm that after switching to the in-progress view, startFragment is no longer in the fragment manager.